The biometric-setting use case depends on data-layer classes: it takes the concrete DomainErrorMapper and casts its MemberRepository to MemberDataRepository. Any other repository, such as a test fake, makes every call fail. It should work through the domain's repository and error-mapper abstractions and return the same result type as the other executors.

Today GetBiometricExecutor implements ReserveListener, which is an unclear name for a biometric read. It returns app.core.Result and takes a DomainErrorMapper from the data package. To reach localMemberDataSource.getBiometricAuthentication() it casts the injected app.repository.MemberRepository to MemberDataRepository. With any other implementation, that cast throws, the catch block turns the exception into a Failure, and the real setting is never read. The sibling executors are moving the same way: they depend on repository.* interfaces and result.ErrorMapper, return DomainResult with Success and Failure, and drop their listener and use-case supertypes. I follow that pattern rather than keep a per-executor interface or the cast.

Reading memberRepository.localMemberDataSource directly only compiles if repository.MemberRepository exposes that member, so I still need to check that interface. Callers that reach this class through ReserveListener and expect app.core.Result have to change. The DI graph also has to provide an ErrorMapper binding. The behaviour otherwise stays the same: a null setting is still a Success, and every Throwable, cancellation included, is still mapped to a Failure. Tests should use a fake repository to check a stored value, a null value, and a thrown error that reaches errorMapper.toDomainError.